The WebRTC live manager leaks native resources and fails on common devices. When a new remote peer list arrives, the old peer session is replaced without being closed. Releasing media never disposes the peer connection factory, and the executor is never stopped. Starting local video always asks for camera index 1, which does not exist on single-camera devices. If no capturer can be created, the code carries on anyway and then crashes. I want repeated sessions and teardown to free everything. Local video should work with one camera. A capturer failure should be reported to the listener as an init failure instead of crashing.

Right now the peer-list runnable takes the first id and assigns a new PeerSession to `peer` without touching the old one. The comment even says it replaces the peer without closing it, so every new remote leaves a live peer connection behind. I can't just call close() on the old peer, though. Per the releaseMedia comment, closing a peer disposes the local stream that was added to it, and the next session needs that same `localStream`. So before closing, I remove `localStream` from the old `peer.peerConnection`, and only then close it. I guard on `peer.peerConnection != null` so a peer whose connection was never built isn't touched.

releaseMedia has the opposite problem. If a peer with a connection exists, close() disposes the stream. If there's no peer, the stream was never disposed at all. So I close the peer when it has a connection and otherwise dispose `localStream` directly. After that I always null `localStream` so a second release cannot dispose it twice. At the end of the teardown path, after the "Closing peerConnection connection factory." log, the factory is currently not disposed. I dispose it and null it. Nulling matters because releaseMedia may run again. Whatever later recreates the factory, presumably joinChannel since the peer-creation comment says the factory comes from there, still needs a check to confirm it doesn't assume the factory survives. The executor whose last task is releaseMedia should be shut down after that task is queued. shutdown() still lets the queued release finish, unlike shutdownNow(). Any later submit to that executor would then be rejected, and I still need to check whether anything reuses the manager after this.

For the camera, I pick index 1 when `Camera.getNumberOfCameras() > 1` and 0 otherwise. The same `cameraId` has to feed both the capturer creation and the `getSupportedFormats` lookup, or the formats would come from a camera that isn't in use. I prefer this over enumerating by front or back facing because index 1 is the existing behaviour on two-camera devices. If `videoCapturer` is still null, the code today only logs and then calls `createVideoSource` with null. Instead I notify `liveManagerListener.onInitFailure(-1)` when a listener exists, and return.

Tests should pin down the following. Delivering two peer lists closes the first session while the second keeps a usable local stream. Calling releaseMedia twice disposes the stream once and the factory once, with and without a peer. A single-camera device starts video on index 0. A null capturer yields exactly one onInitFailure(-1) and no video source.